Null-safe equality checks are done through several different local helpers across the codebase: ValueChecks, Checks, Equality, UiHelpers.objectsEqual, and an unclear bk1.e. All of them do the same job. Club$Granted.equals is one place that uses ValueChecks. Consolidate these onto the Kotlin runtime's standard equality check, so there is one well-known implementation instead of several, without changing equals behaviour.

Right now Club$Granted.equals compares session, user, title, startTime, signature and admin one after another, and each comparison goes through ValueChecks.areEqual. The first mismatch returns false, and the last comparison is returned directly. Sibling classes use Checks.areEqual, Equality.areEqual or equal, UiHelpers.objectsEqual, or bk1.e for the same null-tolerant comparison. Having several helpers means readers have to confirm each one behaves like a plain null-safe equals. kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath because of the Kotlin serialization imports, and it is the canonical form, so I am switching to it rather than choosing one local helper to keep.

The swap only holds up if ValueChecks.areEqual really is null-safe equals with no identity or special-case behaviour. I still need to check that. In this file I replace the ValueChecks import with Intrinsics and update all six calls. Callers in other classes move the same way. Once nothing references ValueChecks, Checks and the rest, they can probably be deleted, though their remaining usages still need a look. A test should pin down that equals returns true when fields are null on both sides, and false when only one field is null or when any single field differs.